The shortcut adapter's tap callback is now a typed two-argument function from the functional package. ItemClickListener still holds it as an unclearly named cf.c_2 type and calls I(position, item). It has to keep working with the adapter so tapping a shortcut row still reports its position and item.

In the adapter-click branch, ItemClickListener checks that adapter and item are not null. It then reads adapter.itemClickListener into a local typed as cf.c_2 and, if it is non-null, calls I(position, item). The new Kotlin ShortcutAdapter declares itemClickListener as a nullable BinaryFunction, so the old local type no longer matches the field. I can't find a reason for the cf.c_2 name. The cleanest fix is to type the local as BinaryFunction, import functional.invoke.BinaryFunction, and call invoke(position, item). I keep the null check, since the field defaults to null.

I don't add an adapter that wraps the old interface. That would keep the unclear type alive for no gain, and ShortcutViewHolder.bindShortcut already takes a BinaryFunction click listener. Other callers of cf.c_2 still need a look. A test should check that a tap passes the exact position and shortcut to the listener once, and that nothing breaks when no listener is set.